SettingsModuleDataSourceFactory, like the other DI factories and providers, implements the cryptic type k.a.a and takes its ChangeLanguagePresenter dependency as a k.a.a. It should use the standard javax.inject.Provider type instead, so the wiring is readable and matches the rest of the project.

Today SettingsModuleDataSourceFactory implements k.a.a. It keeps a SettingsModule and a k.a.a<ChangeLanguagePresenter>, and both are passed in through its constructor. The name k.a.a says nothing about its role, but the class is clearly used as a provider. The same type shows up in the sibling settings factories, in the app-level providers, and in the ModelFactoryBase subclasses' constructors. Because all of these change together, I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider here as well. I am not adding a local alias or a wrapper. Keeping the field and constructor shapes identical means callers only need their argument types to line up.

The get() body stays as it is, so the change is purely about types. I still need to check three things that compile against this class: the generated component, anything that casts these factories to k.a.a, and ModelFactoryBase's own constructor. All of them have to accept javax.inject.Provider. A compile of the DI graph, plus a test that get() returns the module's data source, should pin this down.